The backpack screen at route "/live/bag" still imports a `Router` from `router` and a `ClickTracker` from `v2`, not the ARouter launcher and the ByteDance applog tracker. Other screens are moving to those libraries. This screen should do the same, with its routing, field injection and click tracking behaving as before.

BagActivity already carries ARouter's `@Route` and `@Autowired` annotations. In `initView` it calls `Router.getInstance().inject(this)` before building the fragment, so `mSelectedTab` holds the "tab" extra in time. The problem is the imports: the router comes from a `router` package and the tracker from `v2`. Other activities and dialogs are being switched to `com.alibaba.android.arouter.launcher.ARouter` and `com.bytedance.applog.tracker.ClickTracker`. I'm fixing this file in the same way so the codebase settles on one router and one tracker and these older packages can probably be dropped.

The change is a rename only: `ARouter.getInstance().inject(this)` stays first in `initView`, ahead of the fragment. I'm not restructuring the injection, since the comment's ordering constraint still holds. The `ClickTracker` import changes but its call sites keep the same form, assuming the applog `onClick` signature matches. That match still needs a look. A test should open "/live/bag" with a non-zero "tab" extra and check that the backpack opens on that tab, not tab 0.